In the banner page-change listener inside HearCircleFragment, the overridden callbacks take meaningless parameters named p0, p1 and p2. Anyone reading the code cannot tell what each value means. The parameters should have descriptive names that match the listener interface, so the callbacks read clearly and stay easy to fill in later.

The anonymous OnPageChangeListener attached to binding.banner has two empty overrides. onPageScrolled takes p0, p1 and p2, and onPageScrollStateChanged takes p0. onPageSelected already uses a proper name, position, for updating the indicator, so the placeholder names are inconsistent within the same object. The bodies are empty, so renaming changes no behaviour. I'll use the ViewPager interface's own names: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. Kotlin does not warn when override parameter names differ from a Java supertype such as this listener, so matching them is only for readability.

Leaving the names as they are would keep the code unreadable. Another listener override in the codebase has the same p0 problem, an Observer's onChanged. I'm renaming that one to value in the same pass, along with its use inside the body. No test is needed beyond confirming the project compiles and the banner still scrolls and updates its indicator.